When a customer picks a found address as their postal address, the account screen shows only the address text, not its state by name. For example, it shows "10 Example Road, Norwood" instead of "10 Example Road, Norwood, South Australia 5067". The saved postal address should carry the address's full parts, so the account shows the state and postcode the way a manually entered address does.

Today loadAddressDetails looks up the chosen place id in the address search cache and saves an Address built only from the summary's displayAddress. The account screen therefore has no state or postcode parts to render, and it shows just the bare text. The better approach is to fetch the chosen place's details from the server, which returns the parts: house, street, suburb, state and postcode. That means adding a details endpoint to AddressSearchApi and to AddressSearchSource, then saving what comes back. Reusing the cached summary can't work, because it has no parts to offer. One edge case is a place id that is no longer in the cache, which the fetch also covers.

In the UI test for choosing a found address, I tighten the account check to require "10 Example Road, Norwood, South Australia 5067" and keep requiring that "1 Sample Street" is gone. In the manual entry test, I assert that the State picker lists all eight states and territories, checking Tasmania, Western Australia and Northern Territory, before picking South Australia.